ImageFetcher opens streams when it decodes images and never closes them. This happens both for cached files and for images downloaded over a URL connection. Each cached-image decode opens a file stream, and the scaled path opens two. The download path leaves the connection's input stream open and never releases the HTTP connection. In a list or gallery that loads many images, this leaks file descriptors and connections over time, which can exhaust resources or trigger strict-mode warnings. Every stream and connection used for decoding should be released once decoding finishes, including when decoding throws.

The cached-file path in ImageFetcher calls BitmapFactory.decodeStream(new FileInputStream(ff), ...) in three places. The first is the bounds-only pass with inJustDecodeBounds. The second is the sampled decode with inSampleSize. The third is the plain full decode. None of these streams is ever closed, so each bitmap load leaves one or two FileInputStreams for the finalizer to clean up. The download path does the same with uc.getInputStream() and never disconnects the connection that getUrlConnection returns.

For the file path I'll add a small private static helper that takes the File and the Options, opens the stream, decodes, and closes it in a finally block. That avoids repeating try/finally three times. Opening a fresh stream per decode is still necessary, because the bounds pass consumes the stream and a FileInputStream can't be rewound in a reliable way. The helper throws IOException. The surrounding method already handles exceptions from opening the file, but I should check that it also catches IOException from close(). The bounds pass still ignores the return value, which is fine because inJustDecodeBounds returns null by design.

For the network path I'll keep the InputStream in a local variable initialized to null. That way, if getInputStream() itself throws, the finally block skips close() and still disconnects. The disconnect only applies when uc is an HttpURLConnection; other URLConnection types only get their stream closed. I'm not on Java 7 try-with-resources here, so this is explicit try/finally. The existing null-bitmap check afterwards stays unchanged. A test should decode from a file and from a mock connection and verify that close() is called on the stream and disconnect() on the connection. It should also cover the case where decodeStream throws.